The swipe debug-logging helper builds formatted strings describing the touch event, but none of that text ever reaches logcat, so developers debugging swipe gestures see nothing. The helper should actually write those messages to the debug log under its tag.

In SwipeLogUtil, the logging method works out dx and dy from the event against downX and downY. It then calls String.format four times: once for the function name and action, then for the X values, the Y values, and whether dx > dy. Each result is thrown away. The method costs work and gives no output, which defeats its only purpose. The fix is to hand each formatted string to Log.d with logTag, which the method already has in scope. That means importing android.util.Log. I keep the message text and argument order exactly as they are, so the output matches what the format strings were clearly meant to produce.

Debug level fits, because this is diagnostic tracing of gestures. Gating the calls behind Log.isLoggable would be a separate decision, and callers probably already choose when to invoke the helper; that is worth a look. A test should check that four debug entries go out under logTag with the expected text.